The image request builder and its Glide listeners are hard to read and maintain. Glide's transformation, target and transition types appear under short, unclear names, and some local variables have confusing names. Anyone changing tinting, rounded corners or the fade-in has to guess what each type is. I want this code to use Glide's own readable public types and clear local names throughout, including the request listeners and the sized preload target. The behaviour must stay exactly the same: the same crop and corner handling, the same tint and alpha order, and the same 500 ms fade.

Today `ImageRequest` implements `ImageRequestBuilder<f_2>`. Its stored `transform` and `errorTransform` are `f_2?`, and every fluent setter returns `ImageRequestBuilder<f_2>`. When `roundedCorners` is set, `tryLoadIntoView` builds its options with `options.transform(i_2(), b0_2(roundedCorners))`. `showResource` takes a `j_2<Drawable>` target. It copies the target and resource into `trgt` and `rsrc`, then works on a variable oddly named `addParadise`. It applies the colour tint, using `colorStates` only when present and keeping the untinted drawable if the state tint returns null. It applies alpha after that. Finally it hands the result to `trgt.onResourceReady` with a `z5.a_2(500, false)` transition. None of these names say what they are, which is the whole problem: the logic is fine, the vocabulary is not.

Reading the call sites tells me what each one must be. `f_2` is what the builder stores as a bitmap transform, so it is `BitmapTransformation`. The pair used for rounded corners is a centre crop followed by `RoundedCorners(radius)`. `j_2` is what `RequestListener` callbacks receive, so it is `Target`. The transition passed to `onResourceReady` is a `Transition<Drawable>` built as a `DrawableCrossFadeTransition` with the same 500 and false arguments. I will import those public Glide types directly.

I considered adding type aliases so the rest of the code could keep compiling against the old names. That would keep the indirection this task is meant to remove, so I'm replacing the types at every use instead. In `showResource` I'm dropping the pointless `trgt`/`rsrc` copies and renaming `addParadise` to `drawable`. I'm keeping the tint expression's structure as it is, so behaviour does not move.

This is not a one-file change. The listeners (`FallbackLoadListener`, `ErrorImageListener`, `TargetCallbackListener`, `AimTargetListener`) override `RequestListener` methods whose target parameter is typed `j_2`. They must switch to `Target<Drawable>`, keeping the nullable form in `AimTargetListener.onLoadFailed`. While there, I'll rename the `pendingRequestFirst` parameter to `isFirstResource` and the bare `t` to `target`. `SizedDrawableTarget` extends `c_2<Drawable>` and overrides `onResourceReady` with a `z5.c_2` transition. It becomes `CustomTarget<Drawable>` with `Transition<in Drawable>?`. Anything that builds a `TransformSource` for this builder must now supply a `BitmapTransformation`, and those callers probably need a look.

One edge case is naming: Kotlin default-imports `kotlin.annotation.Target`. An explicit import of Glide's `Target` takes precedence, so each file that uses it needs that explicit import, not a star import. Nothing else here appears to use an annotation named `Target`. The generic parameter change also has to line up with the `ImageRequestBuilder` interface, so every override signature must move together or the class will not compile.

A test should pin down behaviour rather than names. With `roundedCorners` set and no circle crop, the request options should carry a centre crop plus rounded corners of that radius. `showResource` should call `onResourceReady` on the given target with a `DrawableCrossFadeTransition`. When `imageColor` and `colorStates` are set and the state tint returns null, the original drawable should be passed through. Alpha should be applied after tinting. A listener test can confirm that `FallbackLoadListener.onResourceReady` still routes through `showResource` and returns true.